The vat's mode is checked with bare numbers (1, 2, 3, 4) in its screen and in both renderers. A reader can't tell which state each number means, and the status-line text, the effigy bobbing, the shrinking subject and the halo could drift apart if a value changes. Each mode check should say which vat state it means, with no change in behaviour.

VatScreen picks its status line by comparing the menu's mode() to 1, 3 and 4. Mode 1 shows "cloning" with progress, 3 shows "effigy growing" with progress, and 4 shows "effigy ready". VatRenderer compares the mode to 3 for the effigy branch and to 1 for the shrinking subject, and VatMatrixRenderer compares it to 2 for the halo. The same meanings are written out as bare numbers in three files. The only record of what they mean is in the translation keys and comments, so a reader has to piece that together from context.

I'll give the states names on VatEntity (CLONING, INFUSING, GROWING_EFFIGY, EFFIGY) and compare against those in all three places. Putting the names on the entity rather than the menu lets the renderers, which only hold a VatEntity, use the same names. Each name has to carry exactly the number it replaces: 1, 2, 3 and 4. Any other mode still shows no status line. A test should pin each named state to its number, so the synced menu value, the text shown and the render branches stay the same.